The database helper has a method for reading the collection export format whose name is misspelled as "Colloction". The sales order export screen calls it under that misspelling in several places. The misspelling makes the method hard to find by search and invites new callers to copy the error. I want the method spelled correctly as getCollectionExportFormat, and every caller in the export screen updated to use it. The export behaviour and file naming must stay exactly as they are.

Right now DbHelper exposes getColloctionExportFormat next to the sales order export format getter. It builds its result with a SettingSharedPreference. ExportSalesOrder calls it in six places, each in the same pattern: open a DbHelper, get a readable database, assign the result to soExportFormat, then close the helper and the database. One of those call sites has a comment saying the file name deliberately uses the collection export format, and that only the InvJour folder tells these files apart from collection files. So the method is used on purpose, and the only problem is the spelling of its name.

I'll rename the method in DbHelper and update all six calls in ExportSalesOrder to the new name. The body and return value stay the same, and so does the surrounding open/close pattern. I am not keeping the old name as a deprecated alias. Any missed caller then fails to compile instead of quietly lingering. That is the point of the cleanup.

Other activities, such as a collection export screen, probably call the old name as well, so I still need to search the whole project for getColloctionExportFormat. Because the old name is not kept, the compiler will catch any caller I miss. This is a pure rename, so no new behaviour needs testing. At most, a quick check that an exported sales order file still gets the same name under the same collection format setting would confirm nothing shifted. A successful build is the main guarantee.